The account screen's remaining-time label needs test coverage. It should show only the largest time unit, for example "5 hours left" rather than hours plus minutes. Once the backend reports the trial as ended, the label should read "Trial expired" even if the stored end date lies in the future. Without a test, either behaviour could quietly regress.

I want a test in AccountScreenTest that pins both behaviours. I seed the preferences with key_account_user_type set to "Premium", a period start one day back and a period end five hours plus one minute ahead, then open the screen. The extra minute matters. It makes the expectation "5 hours left" mean the label drops the smaller unit, instead of happening to land on an exact hour. I also check that subscription_title reads "Pro" for a Premium user, because that mapping is part of what the user sees. I format both dates with the existing isoDate helper.

For the second half, I switch key_account_user_type to "Trial expired" without touching the end date. Then I idle the main looper so any preference listener on the screen can refresh. expire_info_label must then read "Trial expired", so the backend's status wins over a future end date. Whether the screen actually reacts to live preference changes, rather than only when it opens, still needs a look in the activity code. No production code changes here.